The public gift banner misbehaves in several ways. After the view is detached and attached again, neither banner channel ever shows, because both item views were removed and nothing puts them back. An event that arrives without a gift crashes the matching check. A combo on one channel can be queued onto the other channel's running pulse animation, so the wrong number pulses. Queued pulses count up by one instead of showing each event's real combo score, and a channel forgets the latest score it displayed. Combos should show correctly on the right channel every time.

Today onDetachedFromWindow releases the animators, resets positions and calls removeAllViews(), and the comment there says the two item views are only added in PublicBannerItemView's constructor. onAttachedToWindow only re-adds animator listeners and registers with EventBusUtil. So once the view is detached and attached again, for example when a list or fragment recycles it, mChanelOne.itemView and mChanelTwo.itemView have no parent and the banner is empty. The fix is to re-add each item view on attach when its getParent() is null. Checking the parent rather than always adding matters: on the first attach the constructor has already added them, and adding a view that already has a parent throws. I also need to update the comment in onDetachedFromWindow so it no longer claims the views are added only once.

The routing check for the channels dereferences event.gift.iGiftId right after checking that event is not null. A public event with no gift crashes there. Adding event.gift != null to both the channel one and channel two conditions lets such events skip the combo-merge branches. I still need to look at whether the later fallthrough code reads event.gift, because that would crash in the same way.

The larger problem is objectScaleAnimator. There is one instance shared by both channels, and both branches only ask whether it isActive() before enqueuing. If channel one is pulsing and a combo for channel two arrives, that event goes into channel one's queue, and its later pulse animates channel one's number view. I could give each channel its own animator, but that means restructuring how playScaleAnimation creates and stores the animator. A smaller and more local fix is to have the ScaleAnimator remember the TextView it is animating. startScaleAnimation already receives it, so it can store it in a target field. Each branch then enqueues only when target is that channel's comboNumView, and otherwise shows the banner directly.

Queued pulses also display the wrong thing. The class comment says only the number of queued events matters: each dequeue just runs startScaleAnimation again, which shows comboCount and then increments it. So if events with scores 5 and 9 queue up, the second pulse shows 6. Before restarting the animation on dequeue, I set comboCount from the dequeued event's giftType so the pulse shows the real score. The doc comment needs to say this instead of describing a plain +1.

mChanelOne.comboNum and mChanelTwo.comboNum are what the routing compares against with event.giftType > comboNum, but the paths in showComboFirstBanner and showChannelTwoBanner that update the combo text before calling playScaleAnimation never store the new score. That leaves the threshold stale, so an older or duplicate score can still pass the check. Setting comboNum to event.giftType next to the setText call keeps the comparison current.

Tests should cover several cases. First, detach then attach, then deliver an event, and check that both item views are children again and that attach only adds a view when it has no parent. Second, post an event whose gift is null and check that nothing throws. Third, start a combo pulse on channel one, send a matching combo for channel two, and check that it is not queued on channel one's animator. Fourth, queue two events with non-consecutive scores and check that each later pulse shows that event's giftType. Last, check that an event whose score is not greater than the last displayed one no longer passes the combo check for that channel.